The stored-user record in the app was apparently renamed: its fields are now names like userId, firstName, recreational and userType. Each screen's "full site" link also has its own near-identical listener class. The pursuits screen should read the user through the current field names and use the shared full-site listener. Otherwise it drifts from the other screens and probably no longer compiles.

Today the pursuits screen reads the stored user from db.getUser(). It copies athleteProfile.id, name and account into athleteId, athleteName and athleteAccount. Other activities are moving to userId, firstName and similar fields, so these old names probably no longer match the user record. I'll map id to userId and name to firstName. I'll also map account to recreational, which is what ActivityMyProfile now reads for its mode value, though I should confirm that field's type fits athleteAccount. The existing comment still holds: a null from getUser() would throw.

The full-site link uses PursuitsFullSiteClickListener. That is one of several per-screen copies that the other activities are replacing with OpenFullSiteClickListener. I'll switch to that shared class rather than keep a local duplicate. I still need to check that it only needs a context, and whether the old class is used anywhere else before removing it. A check should confirm the screen shows the right athlete name and that the full-site link opens as before.